Several Robolectric UI tests repeat the same setup boilerplate. Each one builds a raw Smack XMPPTCPConnection for the second user by hand, with the domain, a loopback host, the backend's port and security disabled, and then connects and logs in. Many of them also drive the launcher through enterprise choice, credentials and a wait for it to finish before the real test begins. The copies drift: ChatMessageMenuTest is one instance of the pattern. We want each test to say "connect bob" and "log alice in" in one line, so setup stays consistent and the tests read as what they check.

In ChatMessageMenuTest's setup I currently build bob's connection with XMPPTCPConnectionConfiguration.builder(). It is given "bob"/"secret-b", the "acme.test" domain, InetAddress.getLoopbackAddress(), backend.getXmpp().getPort() and SecurityMode.disabled, and then I call connect().login(). After that, alice's login goes through Screens.startLauncher(), a cast to AKeyLauncherActivity, AKeyLauncherLoginTest.chooseEnterprise and typeAndSignIn, and a Screens.waitFor on launcher::isFinishing. The connection block appears almost verbatim in GroupMessageMenuTest, ChatMessagingTest, CallFlowTest, NotificationListTest and FileTransmissionTest, and the login block in GroupMessageMenuTest and ChatMessagingTest. Only the user and the password differ.

Screens already collects launcher helpers such as startLauncher, waitFor and logInToMain, so I put both pieces there rather than in a base class. The tests use different runners and setup orders, and a static helper fits that better. I plan Screens.connect(backend, user, password), which returns the logged-in XMPPTCPConnection. It needs the backend for the port. The domain and loopback settings stay hard-coded as they are now. I also plan Screens.logIn(enterprise, user, password), which returns the AKeyLauncherActivity once it is finishing. Returning the connection keeps callers free to attach stanza collectors afterwards, as bobInbox does here. Returning the launcher keeps callers that still use it working. The unused imports (SecurityMode, XMPPTCPConnectionConfiguration, InetAddress) then go away.

The helper must keep the exact order: connect before login, and the wait on isFinishing. Otherwise tests that collect bob's messages right after setup could race. Ordering in setup is unchanged: bob connects before alice logs in, and the database init after login stays put. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave like the inlined code.